The hex encrypt and decrypt helpers in BaseCipher pass their arguments to the underlying encrypt and decrypt methods in the wrong order, and decryptHex never decodes the ciphertext from hex. As a result, text encrypted with encryptToHex cannot be decrypted back with decryptHex. Both helpers need to produce correct results so the two round-trip.

Right now encryptToHex calls encrypt with plain, password, iv, and decryptHex calls decrypt with cipher, password, iv. That order is probably not what encrypt and decrypt expect. The helpers look like they were written assuming the data goes first, while the core methods take the key, then the IV, then the data. I still need to confirm that signature before relying on it. On top of that, decryptHex takes cipher.getBytes() from a hex string instead of decoding it, so even with the right order it would be decrypting the ASCII text of the hex. Its doc comment is also misleading, because it says the third argument is decoded from hex and decrypted, when the third argument is the IV and it is the ciphertext that gets decrypted.

I'll reorder both calls to password, IV, data. In decryptHex I'll decode both hexIv and cipher with HexUtils.fromHex, and I'll fix the comment to match. I'm changing the helpers rather than the core method signatures, because other callers and subclasses probably already depend on those signatures. A test should encrypt some text with encryptToHex and check that decryptHex returns the same text. Because the two helpers treat the IV differently, encryptToHex using the raw bytes of iv and decryptHex expecting it in hex, the test must pass the IV to decryptHex hex-encoded.